The base transform class spells out fully qualified names such as org.apache.commons.io.FileUtils, java.nio.file.Files and java.nio.file.StandardCopyOption inline. This makes the code noisy and harder to read. Use the short class names instead, with no change in behaviour, as part of a wider cleanup of redundant casts and temporaries.

In BaseTransform, processDirectory copies the input directory with org.apache.commons.io.FileUtils.copyDirectory and then lists the class files through the same fully qualified FileUtils. The jar path moves the temp jar over the output with java.nio.file.Files.move and java.nio.file.StandardCopyOption.REPLACE_EXISTING. Nothing is broken here. The long names are clutter, the same kind of noise as the redundant ScopeType casts and the one-use parsingOptions local being cleaned up elsewhere.

I'll use the simple names and make sure the file imports org.apache.commons.io.FileUtils, java.nio.file.Files and java.nio.file.StandardCopyOption, since I'm not sure they're imported already. The point to check is whether any of those simple names already refers to something else in this file, such as another FileUtils. If one does, that name has to stay qualified. The move still runs after try-with-resources has closed the streams, so the ordering the comment depends on is unchanged. No new test is needed, because behaviour stays the same. The existing directory and jar processing tests should still compile and pass.